Voice-message transcription in the one-to-one chat can stall for good. After one recognition attempt fails, whether because it never starts, the audio file cannot be read, or the speech engine reports an error, no later voice message is ever transcribed until the screen is reopened. Two transcription requests can also start at the same moment. Separately, when another device deletes a message, the chat can crash if it also holds a message that failed to send and so has no packet id. Leaving the screen should always remove every event listener it registered.

The transcription worker in SingleChatActivity runs on a plain Thread. It spins in 100 ms steps while isAudioToWordStart is true, returns if isAudioToWordStop is set, and otherwise sets isAudioToWordStart itself. Both flags are ordinary booleans. The check and the set are separate steps with nothing tying them together, so two workers can both see false and both start a session. Without volatile, a worker is not even guaranteed to see the write that ends the wait or the stop flag set in onDestroy. I am making both flags volatile and putting the wait, the stop check and the set inside one synchronized block on a dedicated lock object. Sleeping while holding the monitor is acceptable here. Only the first waiter polls, the others simply block on the monitor, and the stop flag still lets that waiter return. An AtomicBoolean with compareAndSet would also work, but the lock keeps the existing wait loop almost unchanged.

The stall has a separate cause. Only printResult, on the final result, removes the head of chatAudioMessageList and clears isAudioToWordStart. If startListening returns a non-zero code, if the file cannot be read and mIat.cancel() runs, or if onError fires, neither happens. The flag stays true, the head stays queued, and every later worker waits forever. I am adding a small helper that drops the queue head if one exists and clears the flag, and calling it from all three paths. One thing to check is whether the SDK also calls onError after cancel(). If it does, two heads would be dropped for one failure, so I need to look at that before relying on both calls.

The security variant of the chat has the same problem on its startListening failure branch. It gets the matching else branch, which calls its own skip helper, and the comment there changes to say the queue head is dropped rather than the flag left set.

Listener cleanup is also incomplete. showActivity registers the "im_p2p_message_clear" observer as an anonymous object, so destroyActivity has nothing it can pass to removeObserver. I am storing it in a field next to the other observers and removing it in destroyActivity. destroyActivity currently runs only from the back icon and onBackPressed. If the activity is destroyed any other way, the observeForever registrations outlive it and keep the adapter reachable, so onDestroy should call it too. That means it can run twice. Removing an already-removed observer is probably harmless, but I should check what a second reset of App.instance().ImNowTalkingUUID to "" does when another chat has already been opened.

In the im_delete_message_by_simmsgid handler, packetId.equals(simMsgId) throws when a message has no packet id, which is the case for a message that failed to send. I am flipping this to a null check followed by the comparison. GroupChatActivity has the identical loop and gets the same guard.

A Robolectric test should pin down the delete case. It inserts a failed outgoing message with a null packet id and a received one with packet id "sim-45", opens the chat and expects two rows. It then posts a singleton list with "sim-45" to im_delete_message_by_simmsgid and expects one row, with no exception. The transcription recovery depends on the speech SDK and is harder to cover. Ideally, a check would make startListening fail for the first queued audio and then confirm that the second one still gets transcribed.